When xxl-job's admin triggers a job on an executor and sends a trace id in the request, the job handler's logs do not carry that trace. The id reaches the HTTP handler thread but is lost before the handler runs. Each triggered run should log under the trace of the request that triggered it. A later trigger, or an idle poll, must not inherit an earlier run's trace.

Today `XxlJobBytesEnhance.enhance` reads the `dc-log-trace-id` and `dc-log-span-id` headers on the embed server's netty thread and puts them into `LogContext`. From there xxl-job hands the request to `bizThreadPool`. That thread pushes the trigger parameter onto the `JobThread`'s queue. The long-lived `JobThread` then polls the parameter and runs the handler. So the context set on the netty thread never reaches the handler. Wrapping the task given to `bizThreadPool` with TTL covers the first hop. The queue hop cannot be covered the same way, because `JobThread` is a single thread that outlives many triggers. I plan to key the trace on the trigger parameter object. `capture` records the current trace when it is pushed, and `restore` looks it up after `poll`. Both get woven into `JobThread` alongside the existing handler rewrite.

I use a synchronized `WeakHashMap`, so an entry whose parameter is dropped without being polled does not pin memory. `restore` removes the entry and always clears `LogContext` first. That way a `null` poll, or a parameter with no recorded trace, leaves the thread without a stale trace instead of keeping the last one. The rewrite must happen before `JobThread` is loaded, so enhancement probably needs to move into the Spring initializer. The test should fire several `/run` requests, each with a different trace, and check that each handler run sees its own trace id.